The in-game HUD has no automated test. The score, remaining lives, level timer and energy bar are drawn by the game screen's paint routine, but nothing checks that they come out as the right digits in the right places. A regression that shifts a digit, drops the timer's leading zero or mis-scales the energy bar would go unnoticed. I want a test that paints one frame with known values and checks the rendered pixels.

The existing gameplay tests only inspect model state such as the tile grid and the "score" field through the Game helper. They never look at what paint draws. The HUD is made of bitmap digit images (digitImages, spaced by digitWidth), a lives icon, a timer and an energy bar built from image segments. So the test has to check pixels. I'll paint one frame of a fresh GameScreen into an off-screen 176×204 Image. I hold the game's monitor while setting score to 123456, turning on showEnergy, and setting lives to 7, timeLeft to 89 and energy to 30. Holding the lock means the game thread can't change anything between setup and paint.

Comparing whole digit images would be brittle, so I'll use a single pixel per glyph. I sample (4,4) of the expected digit image and compare it with the screen pixel at x + k·(digitWidth+1) + 4, y 7. This assumes one-pixel gaps between glyphs, a top offset that lines y 7 up with row 4, and glyphs with distinct colours at that spot; I'll confirm all three against paint. I expect the score at x 58 and the timer at x 150, drawn as three digits so 89 shows as "089". Lives go right after the icon, at livesIconWidth + 4. For energy, 30 should give 15 two-pixel segments starting at x 4. I'll check row 28 with the segment colour taken from images[232], expecting a match at the last filled segment and no match at the first empty one. That pins down the scale and the cut-off.